The toast calls in this fragment and across the app go through cryptic one-letter methods on the Toasty library, some of them written with the full package path (`es.dmoral.toasty.a.B`, `.x`, `.s`). Nobody can tell from these which toast style appears: success, plain, or error. The toasts should be written against the library's readable public API (success, normal, error) so each call says what it shows. What the user sees should stay the same: the same messages, durations and icon flags.

In TCFragmentTest, three different one-letter methods show toasts. After a greeting succeeds, `a.B(mActivity, msg, 200, false)` shows the female or male loot tip. The choice is female only when the login user is non-null and has sex "0". On the "wait" remake, `a.x(mActivity, "招呼打的太频繁啦")` shows a message before `VIPChargeActivity` opens. In the failure callback, `a.s(mActivity, e.getMsg(), 200)` runs after the refresh layout stops. The other files use the same pattern, with `Toasty.B`, `Toasty.s` and `Toasty.t` giving way to `success` and `error`. That tells me B is success and s and t are error. From its use for the "too frequent" notice, x is probably the plain `normal` style.

I'll add an `es.dmoral.toasty.Toasty` import and call `Toasty.success`, `Toasty.normal` and `Toasty.error` with the same arguments. I won't keep the fully qualified names or add a local wrapper. The library's named overloads already take the same (context, message, duration, withIcon) shapes, so a wrapper would only add another layer to read. I still need to check that the resolved Toasty version provides `success(Context, CharSequence, int, boolean)`, `normal(Context, CharSequence)` and `error(Context, CharSequence, int)`. I also need to check for leftover references to the letter methods in files I haven't gone through yet.

None of the logic changes. The sex check, the loop that marks rows with the pending uId, the VIP redirect and the order of the refresh calls all stay as they are. A check should confirm that a successful greeting still shows a success-style toast with the right gendered string. It should also confirm that "wait" shows a plain toast and then starts the VIP screen, and that a failure shows an error toast with the exception message.